The world book view model starts a save from its request code by constructing a save coroutine object with the view model, request id, book id, success callback, transform and a null continuation. Nothing on the Kotlin side answers to that, so saving a world book has nothing to run. Saves must run through the existing save routine. The file also has to build against the localized-string helper's new package and the current world book summary constructor.

Today SaveWorldBook is a suspend extension on WorldBookViewModel. It works on state under a lock, rewrites the matching bookList entry with a fresh WorldBookSummary, and decrements submitCount in its cleanup, setting isSaving from whether submitCount is still above zero. It pulls getLocalizedString from app.ralbelix.i18n, which now lives in app.ralbelix.creation, the package the load, entry-load and toggle files import it from. The summary is built with named arguments. That probably stops compiling because WorldBookSummary no longer takes them, perhaps being declared on the Java side, so I pass entryCount, id and name by position in that order and must get the order right.

For the launcher I follow what the sibling files do for selectBook, the entry route and the toggle switch. I add a class that implements suspend (CoroutineScope) -> Unit, takes the same constructor shape the caller uses, ignores the trailing continuation, and simply delegates to SaveWorldBook. I would rather add this thin adapter than rewrite SaveWorldBook's signature. The callback types differ, so I wrap onSuccess to return Unit while keeping null as null, and cast the transform's result to WorldBook. A test should check that invoking the object saves through SaveWorldBook, renames the right summary row, calls onSuccess only when one was given, and clears isSaving afterwards.